The incoming-call test checks that the full-screen intent on the heads-up notification is a broadcast carrying the call payload, but not which component receives it. A broadcast aimed at the wrong receiver would still pass. The test should also pin the target to the app's heads-up notification action receiver. The Glide part of the test should fetch the avatar as a file the way the app actually does. The fully qualified names in the default-options check should be tidied into ordinary imports.

The incoming-call test reads the saved intent behind `notification.fullScreenIntent`. It asserts that the intent is a broadcast and that `phoneCallPayload` is "call-7". Nothing says where the broadcast goes, so a PendingIntent built against some other component would go unnoticed. I'll assert that `fullScreen.getComponent().getClassName()` equals `HeadsUpNotificationActionReceiver`'s class name. That needs an import next to the existing `HeadsUpNotificationService` one. Comparing class names is a simple, exact check. It probably depends on the notification code setting an explicit component and not just an action, so if `getComponent()` comes back null, the fix belongs in the notification code, not the test.

In the Glide section the avatar download uses `requests.asFile().load(avatarUrl).into(...)`. I want the download-only path instead: `requests.load(avatarUrl).downloadOnly(...)` with the same `CustomTarget<File>`. That probably matches how the avatar is fetched for the notification; I still need to check that the production code calls it that way. The target body stays the same, and the existing `await(file::get).length() > 0` check still confirms that a non-empty file reached the callback. The bitmap assertion before it is left alone.

The last block reaches `getDefaultRequestOptions` by reflection, written out as `java.lang.reflect.Method` and `com.bumptech.glide.RequestManager`. I'll import both and use the short names. The behaviour doesn't change: it applies `override(8)` to the default options, makes the method accessible, and still asserts that the result is a `GlideOptions`. That check matters because it shows the generated options class is in use.